Text fields using our theme have a problem with their floating label. When the label moves between its resting and floated positions, its letter spacing cannot be interpolated, because our body and label styles give letter spacing in em while material3's own styles use sp. The label should animate smoothly like stock material3. The typography documentation should describe the units accurately.

AppTypography.typography currently defines bodyLarge with letterSpacing 0.15.em and labelSmall with 0.5.em, while titleLarge uses 0 spacing. A material3 text field animates its label between a body-sized style and a label-sized style, and lerping TextUnit requires both values to share a type. An Em value cannot be blended with an Sp value, so the transition fails or jumps. Material3's default styles express letter spacing in sp, so whatever the field combines ours with is probably sp too. The fix is to switch these two values to sp at the same magnitudes, 0.15.sp and 0.5.sp. That also means the doc comment, which lists them as 0.15 em and 0.5 em, no longer matches them. Keeping em and converting everything else to em would not help, because the library side still uses sp. The em import becomes unused and goes. I'll update the KDoc to say the spacing is in sp and explain why, so nobody switches it back.

The other changed files still need a look for em-based letter spacing in styles that could be interpolated against these. A test should render an outlined or filled text field with this typography and focus or unfocus it. That checks the label transition completes without a unit-mismatch failure. It should also assert that the bodyLarge and labelSmall letter spacing is sp-typed.